The 4dp corner radius on the box and bubble images is truncated to whole pixels, so on some screen densities the corners come out a pixel smaller than they should. Every adapter that rounds image corners should round the radius to the nearest pixel, so corners look the same everywhere.

Right now each adapter builds its Glide `RequestOptions` with `CenterCrop` followed by `RoundedCorners`. The radius is `(int) BitmapUtils.dip2px(getContext(), 4)`, and that cast drops the fractional part of the pixel value. Where 4dp works out to something like 5.9px, the radius becomes 5 instead of 6. The comment here even says the radius is truncated. I don't want a separate `Math.round` at every call site, because it would be repeated across `BoxRecentlyAdapter`, `BoxDetailAdapter` and the four bubble adapters. Instead I'm having `dip2px` do the rounding and hand back an int, and each call site just passes its result straight into `RoundedCorners`.

So I drop the cast here and in the other adapters. I update this comment to say "rounded", and in `BoxDetailAdapter` I remove the sentence about truncation. The crop-then-round order stays the same. Any other caller of `dip2px` that expects a float probably needs a look. A test should check that `dip2px` rounds a fractional result to the nearest pixel for a few densities.